When a PostFilters object goes through a Parcel, for example when it is passed between screens or kept across a configuration change, the search text and the "has FAQ" setting are lost. They come back as defaults. Users' text search and FAQ filter should survive the round trip like the other filters do.

Today writeToParcel writes the date strings and then ownerId and classId. It uses writeValue for the two ids so that null survives. The Parcel constructor reads the same fields back in the same order. The text and hasFaq fields are never written, so a restored PostFilters has text as null and hasFaq as false, whatever the user picked. I'll append both at the end of writing and reading, keeping the order the same on both sides. Text goes through writeString/readString, which already handles null. The boolean goes as a byte (1 or 0), the usual pattern that works without writeBoolean.

Everything else in the class should stay as it is. I should check that describeContents and any copy or equals logic already cover these fields. A test should fill every field, including a null text and hasFaq true, then marshall, unmarshall and compare. That catches any ordering mismatch between the write and read sides.